Every request method in the battle-field and loading writer, and in its sibling writers, repeats the same boilerplate: each payload write is wrapped in its own try/catch for IOException that does nothing. This makes the short request methods hard to read, easy to get wrong when adding a new command, and scatters identical error handling across dozens of places. The request methods should only state which values they write and in what order. The bytes each request puts on the wire must stay exactly as they are, including how text is encoded.

Right now each request in Actions follows the same shape. It calls resetStream with the command id, then opens a try block, writes its value arguments straight to packet.dataOut with writeInt, writeShort, writeByte or writeUTF, and catches IOException with an empty handler. Finally it calls close with the KEY_CLOSE halves. Apart from the command id, the only part that differs between methods is the list of writes. The try/catch is there only because the DataOutputStream methods declare IOException. That is also the only reason the file imports java.io.IOException. Combat has exactly the same pattern, and the other PacketWriter subclasses probably do too.

I want the typed writes to live once, in PacketWriter, as protected helpers. Each helper writes to the packet's data stream and deals with the checked exception itself. Then every request method becomes resetStream, a plain sequence of writes, and close. The IOException import can go from Actions, and from each sibling writer whose import was only there for this.

I looked at other ways to do it. One is to declare throws IOException on every request method. That pushes the checked exception onto every caller, which is a bigger change than this needs. Another is to keep one try block per method around all its writes. That cuts some lines but still repeats the catch everywhere. The base class already owns resetStream and close, so the typed writes belong beside them. The helpers should treat an IOException the same way the empty catches do today, so this stays a pure restructuring. Any different error-handling policy is a separate decision, and after this it only has to be made in one place.

The tricky part is keeping the wire format identical. writeInt and writeShort must stay big-endian and the same width. The writeByte helper must accept what callers pass today: a byte in sendCollect and sendRecruit, and type.id in sendBuildingInfo. DataOutputStream.writeByte takes an int and keeps the low eight bits, so the helper's parameter type has to allow type.id without changing which byte is emitted. I still need to check the type of that field. Text needs the most care. logTextEvent and Combat's sendMessage currently use writeUTF, which writes a two-byte length followed by modified UTF-8. The writeString helper has to produce exactly that, or the reading side will misparse. The simplest way is for it to call writeUTF. The order of writes must also match the current argument order exactly. For example, sendRecruit writes a short, then a byte, then an int, and Combat's dispatch writes an int, a short, then an int.

Beyond Actions, Combat's request methods need the same conversion, and so does every other PacketWriter subclass that writes through packet.dataOut. For each one I need to confirm afterwards whether its IOException import is still needed. I also need to check that no subclass already declares a method named writeInt, writeShort, writeByte or writeString with a conflicting signature, which would clash with or be shadowed by the new helpers.

A test should pin the byte output of representative requests before and after the change. That means one int-only request such as queue, a mixed-width one such as sendRecruit or sendBuildingInfo, and a text one such as logTextEvent with non-ASCII characters. Each should assert the full byte sequence written between resetStream and close, including the string's length prefix and encoding.